The lambda class behind the chip's label and trailing slots has the vague name `ComposableContent3`, which says nothing about its role. It should get a descriptive name, so that readers of the chip rendering and the text-style docs can tell what it renders.

In `ScreenComposable`, the chip builds two composable lambdas from the same content class. The label uses it with index 0. The trailing slot uses it with index 1 and is built only when `model.subtitle` is not blank, inside its own replaceable group. The class is called `ComposableContent3`, which hides that it renders chip label content. The same name appears in the doc comment on `TextStyles.body(Composer)`. Related renames are happening across the project, such as `Card3` to `PaddingModifierFunctions` and `MeasurePolicy2` to `LayoutMeasurePolicy`, so this belongs with that cleanup.

I'll rename the class to `ChipLabelContentLambda` and update both construction sites. The group keys, the lambda keys, the `(model, index)` arguments and the blank-subtitle branch stay exactly as they are, so composition behaviour doesn't change. The `TextStyles` comment needs the new name too. Any other references to `ComposableContent3` still need a look. A test can check that the label renders the same as before, and that the trailing slot appears only when the subtitle is not blank.